The SDK lookup in AdSdkHelper uses throwaway local names such as list, e and res, which hide what each value holds. Rename them so the candidate class names, the loaded SDK and the reflected instance read clearly, with no change in behaviour.

findSdk builds an ordered list of class names: GroMore first when gromoreId is non-empty, otherwise Taku first. It then walks that list, calling loadSdkOrNull on each entry and returning the first non-null result. loadSdkOrNull creates an instance through Class.forName(...).newInstance() and casts it with as? AdSdk. Any Throwable, or a result that is not an AdSdk, yields null. The logic is fine. The trouble is naming. "list", "e" and "res" say nothing about what they hold, and "e" in Kotlin reads like an exception. That is easy to confuse with the catch block nearby.

I'm renaming them to classNames, className, sdk and instance. This is a pure rename. The order, the null fallthrough, the swallowed Throwable and the failure the lazy initializer throws all stay as they are. I'm not touching the reflection call itself, because that would be a behaviour change. No new test is needed. Any existing coverage of the GroMore/Taku ordering and the fallback should pass unchanged.